The app's Glide wrapper classes do not line up with the Glide library we build against. The request builder, the options subclass and the request manager extend classes and override methods whose names are unclear and match nothing in Glide's public API. As a result these classes do not override anything real, the app module's default options point at a helper that does not fit, and the typed request chain behind ImageLoader.with cannot work. The request chain should be written against Glide's real API names, so image loading compiles and keeps its app-specific types throughout.

Right now GlideImageRequest extends com.bumptech.glide.l_2 and declares a set of overrides with short names such as p0, a, d, w0, E0 through H0, R through U, X, Y, Z and f0 through o0. Their parameter types are unclear as well: v2.e_2, v2.a_2, g2.j_2, n2.o_2, e2.g_2 and others. Each override only calls the superclass method of the same name and casts the result to GlideImageRequest. The same pattern holds in AppRequestOptions, which extends v2.f_2, and in GlideRequestManager, which extends com.bumptech.glide.m_2 and overrides i, j, k, t and y.

The problem is that none of these names exist on Glide's RequestBuilder, RequestOptions or RequestManager. The @Override annotations cannot be satisfied, and the casting wrappers that exist to keep the chain typed never sit on the real methods. My fix is to rename each type and method to the Glide API it plainly corresponds to. The base class becomes RequestBuilder. The constructor takes Glide and RequestManager. The overrides become listener(RequestListener), apply(BaseRequestOptions), centerCrop, decode, diskCacheStrategy, dontAnimate, dontTransform, signature(Key), error(int), the four load overloads, the optional* transforms, override, priority, set(Option, Object), format(DecodeFormat), sizeMultiplier, useAnimationPool, theme, transform and skipMemoryCache. Each body keeps its shape: call super, then cast.

Two mappings need care. X took an int named retries, but I map it to override(int size), so I rename the parameter too. w0 took a builder of the base type and its comment spoke of a thumbnail. RequestBuilder has both thumbnail and error overloads that take a builder. I treat it as error(RequestBuilder) and correct the comment to match. Callers of the old method still need a look to confirm they expect error-fallback behaviour. Turning E0 through H0 into four load overloads means overload resolution now chooses among them. A String or File argument resolves as before, but a bare null or an ambiguous argument probably needs a check at call sites.

I am keeping the override-and-cast approach rather than making the class generic or adding fresh wrapper methods, because the rest of the code already relies on it. GlideRequestManager.as builds GlideImageRequest directly from its glide and context fields, and asBitmap, asDrawable and load cast their results. That holds only as long as Glide routes requests through as, which the comment in as already notes. The casts in GlideImageRequest also hold only while the superclass returns this or an object of the same class. If Glide auto-clones, clone on a GlideImageRequest should probably still yield a GlideImageRequest, but that is worth checking.

Other code has to move with this. AppRequestOptions extends RequestOptions with the same renames. GlideRequestManager's setRequestOptions copies foreign options into AppRequestOptions through apply. MyAppGlideModule sets its default options to a new AppRequestOptions through setDefaultRequestOptions. A GeneratedAppGlideModuleImpl in com.bumptech.glide, which Glide finds by that name, forwards to MyAppGlideModule and supplies GlideRequestManager::new as the request manager factory. Without it, the cast in ImageLoader.with would fail.

A test should pin down the following. Every chained call on a request from the manager returns a GlideImageRequest, including after apply and error(RequestBuilder). ImageLoader.with yields a GlideRequestManager without a ClassCastException. asBitmap and asDrawable return GlideImageRequest. setRequestOptions stores an AppRequestOptions when given a plain RequestOptions, and stores the object unchanged when it already is one. The project should also compile with all @Override annotations intact.